Looking up a user for login currently stamps lastLogin right away, before the password is checked. A failed attempt with a wrong password therefore still records a login. lastLogin should change only when a login actually succeeds, so that it reflects real successful sign-ins.

Today loadUserByUsername in UserServiceImpl is @Transactional. For an enabled user it sets lastLogin to now and calls dao.update before returning the details. Spring Security calls this method before it compares passwords, so a wrong password still leaves a fresh lastLogin. The write belongs after the credential check. Rather than wrap or subclass the authentication provider, I'll listen for Spring's AuthenticationSuccessEvent. A transactional @EventListener looks the user up by the authentication's name and stamps and updates them. loadUserByUsername then becomes a plain read: it still rejects disabled users and still fails on unknown names, and it no longer needs @Transactional. Its javadoc needs rewriting to match.

The LoginTest case should pin this down. Load the details and check that group authorities come through. Attempt a login with the wrong password and expect BadCredentialsException. Assert that lastLogin is still null. Then log in with the right password and assert that lastLogin is set.